Many view lookups in the app still wrap findViewById results in explicit casts like (TextView) or (ImageView), even though the lookup already returns the right type generically. These casts are noise and trigger "redundant cast" lint warnings. The wanted outcome is lookups that read cleanly without them, with behaviour unchanged.

In PlayerStatsFullView the fields soldierMax, spiesMax and kingdomStatus are assigned in field initializers with (TextView)findViewById(...). The same pattern repeats across adapters, dialogs and activities. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am dropping them where the target variable's declared type already drives inference, so the runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException, just as it does today. The comment about these field initializers running after the superclass constructor stays accurate, because the timing of the lookup does not change.

I am leaving the inline cast-and-call forms alone, such as ((TextView) view.findViewById(...)).setText(...) and casts passed straight as an argument, since a cast there may still be needed to pick the type. I am also skipping some plain assignments I leave untouched elsewhere, like cancelButton and image in InfoAlertDialog. A normal build is the check, because a wrong inference would fail to compile. No new test is needed.